The login screen's binding class refers to its included toolbar by a name that probably does not match the field its parent binding class declares. As a result, the class likely fails to compile, and the toolbar does not get wired up. That wiring covers the back reference, invalidation, pending-binding checks, lifecycle owner forwarding and the initial menu-open state. Every place that touches the included toolbar should use the same name as the parent binding. That way the login fragment builds again and its toolbar behaves as before, including opening its menu after a full invalidation.

Right now the class reaches the included toolbar through `this.toolbarInclude` in several places. The constructor null-checks it and assigns `this` to its `P2` field; the purpose of that oddly named field is unclear to me, but the comment calls it a back reference. `invalidateAll` invalidates it, `hasPendingBindings` consults it, and `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setMenuOpen(Boolean.TRUE)` on it only when the 0x2 invalidate-all flag is set, and then always calls `executePendingBindings`. The flag-mapping comment also names flag 0x1 after it.

The likely cause is that the field on the parent binding class is called `toolbar`, probably because that is the include's id in the layout. The impl was written against a different name. I could rename the parent's field to `toolbarInclude` instead, but that probably means changing the layout id too, along with any fragment code that already uses `binding.toolbar`. Aligning this class with the existing name keeps the change to one file. So I switch every reference, including the flag-mapping comment, to `toolbar`. I still need to look through the rest of the class, such as `markDirty` and any field-change handling, for leftover references.

The change is a pure rename, so I keep all behaviour as it is. The null guard stays only in the constructor, and the other methods keep dereferencing the toolbar without a check. The menu-open call stays gated on 0x2, so a toolbar-only change (0x1) still flushes the toolbar without reopening the menu. A test should inflate the login binding and check several things. The toolbar's back reference should point at the parent. After `invalidateAll` and execution, the menu should be open. A lifecycle owner set on the parent should reach the toolbar. Pending work in the toolbar should make the parent report pending bindings.